The child protection home-screen widget loses parts of its state whenever it refreshes the last-refresh text or runs its second update path. Those refreshes should change only what they set and leave the rest of the widget as it was, so the list and its bindings keep working after an update.

In WidgetProviderChildProtection, both update paths build a RemoteViews and hand it to appWidgetManager.updateAppWidget. In the loop, that RemoteViews sets the textViewLastRefresh text. In the other method it is applied to the whole appWidgetIds array before a per-id loop. updateAppWidget replaces the widget's entire layout with whatever that RemoteViews carries. So anything set up elsewhere, probably the list adapter and click intents from BoxToGoListWidgetProvider, is thrown away when only a small piece is being refreshed.

Calling partiallyUpdateAppWidget in both places merges these actions into the existing views and leaves the rest intact. That is lighter than rebuilding the full layout on every refresh. One catch: a partial update is ignored if the widget has never had a full update. I still need to check that the initial onUpdate path does a full update first. A test should show that after a refresh the last-refresh text changes while the list and its click handling still work.